In the reward/penalty detail screen, the cancel and submit click handlers of the amount dialog use numbered lambda parameter names (view4, view5) that carry no meaning and make the dialog code harder to read. They should read cleanly, with no change in behaviour.

The dialog setup preselects the first label with labelsView.setSelects(0). It then wires tv_cancel to dismiss the dialog and tv_submit to read etHour's trimmed text. Neither handler uses its parameter. The names view4 and view5 only look like a counter through the nested callbacks and say nothing. I want plain `view` for both, which matches how click listeners are usually written. Each lambda gets its own scope, so the two handlers can share the name.

The one real risk is Java's rule that a lambda parameter may not shadow a local variable or parameter of an enclosing scope. If any surrounding method or lambda already declares `view`, this fails to compile. I still need to check the enclosing callbacks before renaming. Nothing else should change: the dismiss, the input parsing and the error handling stay as they are. No new test is needed, since a clean build shows the rename is correct.